The pre-Lollipop TLS 1.2 helper in RestCallManager tests the API level against a bare number, 22, next to a named KITKAT bound. The check should read in version names so its range is obvious. Devices that get TLS 1.2 enabled must not change.

Today enableTls12OnPreLollipop only changes the OkHttpClient.Builder when SDK_INT is at least KITKAT and below the literal 22. The comment describes this as API 19 through 21, and the log line says "api < 22". Mixing a named lower bound with a numeric upper bound makes readers work out which release 22 is. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing strictly below it keeps exactly the same range: Lollipop 21 is still included and 22 is still excluded. I keep the strict less-than. Switching to less-or-equal LOLLIPOP would also be equivalent, but it would change the form of the bound for no gain.

The comment and the log message stay as they are, since both are still accurate. This fits the wider tidy-up of naming elsewhere, but nothing else has to change for it. Our compile SDK probably already defines LOLLIPOP_MR1, though I should confirm that. A test should pin the boundaries. On API 19 and 21 the TLS setup path runs. On API 18 and 22 the builder comes back unchanged.